The app-shell test class holds one weak smoke test. It launches LaunchingActivity and checks only that the course list exists and has at least three rows. That leaves most of the logged-out experience unguarded: the first-launch cookie notice, the title bar and navigation drawer, the tiles on the home list, and the prompts shown when a logged-out user picks a members-only drawer row. I want these behaviours pinned by Robolectric tests so that regressions in first-run flow or navigation show up in CI rather than on a device.

Today the file's single test builds LaunchingActivity with a controller, idles the main looper, finds courseListId, and asserts the adapter count is three or more. It says nothing about which courses appear, what is in the content frame, or how the app reacts to input. A broken drawer, a cookie dialog that shows on every launch, or a tile leading nowhere would all pass it.

I'll replace it with a handful of focused tests, each starting from a fresh launch, with small static helpers shared between them. One helper launches and idles. One returns the fragment in content_frame after idling. One clicks a drawer row by position. The drawer needs extra care. DrawerLayout animates its slide by scrolling, and the Robolectric looper won't drive that on its own, so the settle helper steps the looper in 50 ms slices twenty times and calls computeScroll after each. Without this, isDrawerVisible and whatever happens when the drawer closes would not be reached.

The first-launch test checks three things. The latest AlertDialog is showing and its message equals cookies_policy_desc. Its negative button starts an ACTION_VIEW intent for AppConstants.URL_COOKIES_POLICY. After ShadowAlertDialog.reset(), a second launch shows no dialog. That last check depends on the "seen" flag surviving within the test, probably in shared preferences. I should confirm where it is stored, and that Robolectric clears it between tests, so the order of tests doesn't matter.

The home test checks that HomeTabFragment is shown. It reads the adapter items that are AllCourseModel, since the list may contain headers or other types, and asserts "Astigmatism", "Presbyopia" and "Soft contact lens fitting" by curriculum name. It also checks that the current tab tag is "Home" and that TAB_COURSE is absent while logged out. mTabHost is static on HomeTabFragment, so reading it from the test works. It also means state could leak between tests, which I should keep in mind.

The navigation test is the most brittle one. It pins the drawer at 12 rows. It opens the drawer with appmenu and checks that it is visible. Row 6 should show a PolicyLoaderFragment titled setting_title_abt_app, and back should return to home. It then taps row 11 and afterwards applogo, and expects HomeTabFragment. The tile test renders adapter row 0 directly, reads courseTitleID, and clicks courseLL1. It expects a CourseInfoFragment whose compendensiesTitleID matches the tile title, compared case-insensitively because the screen may upper-case it, and a visible loginRegBtn. The logged-out rows test clicks drawer rows 1 through 5 in turn. Each should raise its matching toast (my account, history, search, messages, resources), and none should open a PolicyLoaderFragment.

The imports change to match: assertNotNull and ActivityController go, and the new Android, shadow, fragment and model classes come in. I need to verify that the row positions and the count of 12 match the drawer adapter, that the view ids exist in the layouts, and that the toast strings are named as I expect. No production code should need to change for any of this.